The sidebar adapter that lists channel groups is called `GroupListAdapter2`. The name says nothing about its role and is easy to confuse with `GroupListAdapter`. Rename it to `SidebarGroupListAdapter` so its purpose is clear to anyone reading the EPG code, and update every reference.

In the key handling of `ActionQueueHolder`, case 17 casts its target to `GroupListAdapter2` before it filters out Enter, D-pad center and non-down events and handles Back. The trouble is only the name. The class feeds the group sidebar (its holders are `SidebarItemHolder`s), but "2" hints at a later version of `GroupListAdapter`, which sits in the same package and is imported here too. Keeping both names invites the wrong adapter in a cast. Adding a typealias or a subclass would keep the old name around, so a plain rename is cleaner.

In this file, only the import and the cast change. The key logic stays as it is. The class declaration is renamed and moved, and everything that uses it must follow: `ChannelGroupsLoader`, `EpgProgramCoroutine`, `KeyEventRouter`, `DispatchTask`, `GroupDeleteCoroutine`, `EpgActionLambda`, `EpgAdapterPositionFunction`, the listener and condition classes, and `p_2`. Any reflection or string that uses the old name still needs a look. A test cannot catch a rename on its own, so the real check is that the project compiles and that sidebar key navigation, including Back, behaves as before.